The VPN notice on the secure DNS settings screen tracks a connection flag on the VPN service, not the app's "vpn" setting. Turning the setting on or off does not reliably update the notice. The VPN should follow its setting from app start, and the screen should update on every change of it.

Today VpnManager wraps a VpnService, and isVpnActive asks the service whether it is connected. The secure DNS test fakes this by setting service.connected directly and then calling viewModel.refresh() by hand. Nothing ties the "vpn" setting to the VPN. OperaApplication builds a separate VpnController from the settings manager, and SecureDnsController only forwards changes of its own DNS keys. So the screen goes stale when the VPN changes. I want a single source of truth. VpnManager takes the SettingsManager and a VpnController, seeds controller.state.enabled from "vpn", and observes that key. getVpnController returns the manager's controller, and the application creates the manager in onCreate so the VPN follows the setting before any screen exists.

The screen also has to hear of the change. SecureDnsController's preference observer should treat "vpn" like its DNS keys, so the model refreshes without a manual call. The test should then change only the setting, with setBoolean(true, "vpn"). It should check that the notice background moves from 0xFFE3F2FD to 0xFFFFF3E0, with no direct poke at the service and no explicit refresh.